When a test starts a new game with answer 0 (the training), the helper returns once the training stage is entered, not once it is ready. Each training test then has to step frames itself until the general's first dialog opens. The helper should return only when that dialog is open, so tests can check the training's starting state directly.

Today startNewGame, for answer 0, waits only until menuState() is 5 and GameStage.stageIndex is 0, and then returns. At that point the training's first dialog is not yet open. TrainingTest therefore calls Emulator.frames(2) and then asserts dialogOpen, and that fixed frame count is fragile. I want to add a second wait that runs only for answer 0: it polls the stage's dialogOpen field through waitFor with the limit of 150, which is what the existing waitFor calls use. Answer 1 goes to the flight at stage index 31, and I leave it unchanged. A negative answer probably never gets this far, but that still needs a look. I also update the Javadoc so it says the training is waited on "up to its first dialog".

In the test, I drop the manual frame stepping and the dialogOpen assertion, since the helper now guarantees that state. I use the freed step to pin down the instructor instead. units[1] should have type 0, should be inactive, and should already sit past cellX 20 and row 400, which shows it has flown into its place once the dialog appears.